The audio playback service packs much of its logic onto single lines. Many getters and small methods have their bodies on the same line as the signature, and the play/pause/stop dispatch, completion handling and error paths use if/else chains without braces. This is hard to read, easy to break when someone adds a second statement to a branch, and out of step with the rest of the codebase. The service should follow the usual block layout, with no change at all to how playback behaves. The playlist and track classes should get the same treatment.

Right now the service mixes two styles. `onStartCommand` and `onCompletion` are ordinary multi-line methods, but inside them the branching is compressed. In `onStartCommand`, the play action decides between `loadThenPlay`, `resume()` and `play(...)` in a braceless if/else-if chain, and the pause and stop actions are each a bare statement hanging off an `else if`. `onCompletion` has a braceless if/else choosing between `play` and `stop`. The error handler ends in `} else fail(...)`. Around these, a long run of accessors is written as one-liners: `onBind`, the five action-name getters, the state queries, `getPosition`, `getDuration`, `getCurrentItem`, the synchronized `getPlaylist`/`setPlaylist`, and the repeat and shuffle accessors. `isStreaming` even puts a local variable and a return on one line.

Nothing here is broken. The need is readability and resistance to edit mistakes. A braceless `else stop();` is the classic spot where someone adds a logging line, or a second call, and silently moves it out of the branch. The dispatch in `onStartCommand` is the part people touch most, because new actions get added there, so it gains the most from explicit blocks. Compressed one-liners also make the getters harder to scan and to set breakpoints in.

The rule I'm applying: every method body goes on its own lines, every if/else chain gets braces on all branches, and any if whose body sits on a separate line gets braces. This covers the `Build.VERSION.SDK_INT >= 26` check in `showNotification` that creates the notification channel. A lone single-statement `if` with no else, written on one line, can stay as it is. That covers the next and previous action handlers (`if (playlist != null && playlist.next(...)) play(...)`) and `setRepeatMode`. Those have no else to misattach, and forcing braces everywhere would bloat the file for little gain. I could reach for an automated formatter over the whole project instead, but that would also rewrap lines and reorder things beyond this scope. A deliberate pass keeps the result easy to review.

The edge case to watch is preserving exact semantics while adding braces. In the play branch, the three conditions must stay in the same order with the same `else if` linkage. `loadThenPlay` takes priority when `playlistId` differs from the held playlist. `resume()` runs only when paused on the same item. `play` runs only when there is a playlist and we aren't already playing that item. The `inPlayer` computation stays above the chain untouched. In `getCurrentItem`, reading `playlist` into a local `p` once must be kept and not collapsed into two field reads, because `playlist` can be swapped by `setPlaylist` from another thread. The `synchronized` modifiers on the playlist getter and setter must survive. The same goes for the anonymous `BroadcastReceiver` whose `onReceive` calls `fail`, and for the static `onPlaylistExpanded` that delegates to `takeIfSame`.

The same layout rule goes into the playlist class and the track item class, so the convention is consistent. There, the constructor, `size`, `getItem`, `isValidIndex`, the `indexOf` loops, `isExpandable`'s loop, `isSamePlaylist`, the `TrackType.isLiveStream` helper and the Parcelable plumbing get expanded the same way. The empty `onSync` body becomes a two-line empty block rather than staying inline.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. The key one is the action dispatch in `onStartCommand`: a play intent with a different playlist id loads, a play intent while paused on the same item resumes, a play intent while already playing that item does nothing, and pause, stop, next and previous each reach their handler. `onCompletion` should still advance automatically or stop at the end. The accessors should still return -1 for position and duration when nothing is prepared.